The shop-availability test reads unlike the project's other tests. Its header is a line comment that opens with an internal job number, and its test method has a camel-case name. It should follow the house style, with a KDoc header and a readable, sentence-style test name, so the suite stays consistent and clear.

ShopifyManagerTest opens with a `//` comment that starts with "Job 25, the shop:". That job reference means nothing to a reader of the code. The comment itself is still right about the behaviour: the shop is offered only in a country it ships to, the US alone counts when the country list can't be had, and a user whose country is unknown gets no shop. So I keep that wording, drop the job tag, and make the comment a KDoc block above the class, which is probably the convention elsewhere in the project.

The one test, shopIsOfferedOnlyWhereItShips, becomes `shop is offered only where it ships` in backticks. Its body stays exactly as it is. The three assertions still check US → (true, "US"), DE → (false, "DE"), and a "2" response → (false, ""). Behaviour doesn't change, so the real check is that the class still compiles and passes under Robolectric. I should also look at whether the other files being touched get the same treatment.